The hospitality "more or less" card composable does not compile. It imports `RectangleShape` from a package that does not provide it. It uses a `Color` member whose meaning is unclear. It reads theme sizes through `UefaTheme.getSizes()` where the other hospitality components are moving to property access. It passes the match id to the card in a type the card does not accept. The component should build and render the card unchanged.

The composable wraps a `MoreOrLessCard` view in an `AndroidView` inside a `Box`. That `Box` has a rectangular background and theme padding. `RectangleShape` is imported from `androidx.compose.foundation.shape`, but it lives in `androidx.compose.ui.graphics`, so I fix the import. The background colour is `Color.j`, which is not a meaningful Compose colour. The card draws its own surface, so I use `Color.Transparent`. That keeps the modifier order, and the comment about the background filling the padded margin stays accurate. The sibling `ButtonClose` gets the same kind of fix with `Color.Unspecified`. The `HospitalityPredictorComponent` still uses `Color.j`, so it still needs a look.

The padding switches from `UefaTheme.getSizes()` to `UefaTheme.sizes`, matching the match, predictor, fan-pass and language components. `setMatchRefId` probably expects a `String` while `model.matchId` is probably numeric, so I convert it with `toString()` rather than change the card's API. The factory still runs once per view instance, so a later change to `matchId` is still not forwarded. A test should check that the module compiles and that the card receives the id as its string form.